Record handlers that extend the record form lose behaviour they declare. A handler that names its table with the numbered flag, or with an index, gets no automatic numbering, because that third argument is ignored. Columns a handler adds to its row type are never set up, and the row the procedure hands back lacks them, so totals and similar values never reach the caller. The later entry points and open-time hooks a handler overrides are never called. getParams and getHeader also return the wrong things. Handlers should work as written, with only the table's own columns ever written to the table.

Today every setTable, openTable and alias overload that takes a third argument (a boolean or a String) drops it and calls the two-argument setTable. That resets index to null, so a handler that asked for numbering gets none. Only open(table, columns, keys, unused, index) keeps its index, and it does so by setting the field directly. rowType() builds the type straight from the table's metadata. defineColumns, defineRowType and addColumns exist as hooks, but nothing calls them. The entry chain runs execute, dispatch, handleCommand, handleAction. The open chain ends at an empty openTable(). dispatchArray, handleRequest, loadArray, openQuery and load are empty hooks outside both chains, so a subclass that overrides them is silently ignored.

First I make the third argument count. The String overload sets index to the given name. The boolean overload, when true, uses the key itself as the index, so a new row without its last key column takes the next number. Every alias that takes a third argument (openTable, bindTable, setupTable, loadTable, reloadTable, defineTable, bindMasterTable, setKeyedTable, defineOrderedTable, prepare) passes it through. open with five arguments then goes through setTable with the index too. I keep the two-argument setTable as the base that clears index, so existing callers keep their behaviour.

Next is the row type. I run the hooks on the freshly read type in the order defineColumns, defineRowType, addColumns, and only then store it. The default defineColumns and defineRowType assign rowType themselves, which does no harm because rowType() stores the finished type last. Once a handler can append columns, insert and update must stop looping up to getColumnCount(), or they would try to write columns the table lacks. So I record tableColumns, the table's own column count, before any hook runs, and bound both loops by it. That includes the value binding in update. This relies on the added columns coming after the table's, which the hook order gives. insert and update both call rowType() before they use tableColumns, so the count is always set by then.

For the entry points, I thread the orphan hooks into the existing chains instead of deleting them. The command path becomes handleCommand, dispatchArray, handleRequest, loadArray, handleAction, and the open path becomes openTable, openQuery, load. Each default passes on to the next, so a subclass that overrides nothing behaves as before. One that overrides a link without calling on cuts the chain there, which matches how the other links already work. The empty hook declarations at the bottom go away, since the chain methods replace them.

The accessors need fixing too. getReturnRow should hand back current, the row written with its added columns. getHeader should return currentRow() rather than previousRow(), because the added columns on the current row carry the document's totals. getParams returns the whole argument array today. Callers expect the options, meaning the XArray after the action and the record. So it returns arguments.get(2) when there are more than two arguments and that element is an XArray, and null otherwise, including when nothing has run. I need to look at callers of getParams that index into the old full array, since their positions shift.

Tests should pin down several things. A table set with the flag true, or with an index name, numbers a new row that lacks its last key column. With the two-argument form, no numbering happens. Columns added in addColumns show up in getReturnRow but are missing from the INSERT and UPDATE column lists. An overridden handleRequest or load is actually invoked. getParams returns the third element only when it is an array.